The library's internal debug logger is currently called DebugLog2, and every caller in the SDK uses that name: FabManager, Storage, CrashInfo, the network listeners, the receivers, layout and fragment code, and others. The trailing "2" suggests a leftover or a second copy of something. It leaves readers guessing whether another logger exists and which one is meant to be used. The logger should carry the plain name DebugLog, and every call site should refer to it by that name. Logging behaviour stays the same: the "Bugtags" tag, the AppState.isLogEnabled() gating and errors always printed.

The logger class in com.bugtags.library.utils is DebugLog2. According to its own doc comment, it joins its arguments and prints them to logcat under the tag "Bugtags" while AppState.isLogEnabled() is true, and it always prints errors. It has a private constructor and static helpers, which callers reach as debug, verbose, e, log and c. In this file FabManager imports it and calls DebugLog2.debug from pauseFab, resumeFab, onActivityResumed, onJobStart, onJobDone and onJobFailed. It calls DebugLog2.verbose from onActivityPaused.

Nothing is functionally wrong. The problem is the name. The "2" reads as if an older or competing DebugLog exists, and that makes every call site look provisional. The fix is to rename the class, and its private constructor, to DebugLog, then update every import and every static call.

I could keep a DebugLog2 shim that delegates to a new DebugLog, or add DebugLog as a subclass alias. That would leave the confusing name in the codebase, and the class is internal, so no outside consumer needs a deprecation path. A plain rename is cleaner. I also won't change any method names (debug, verbose, e, log, c) while I'm in here, even though c is cryptic. Changing them would widen the change and mix a rename with an API redesign.

Within FabManager the edits are mechanical: the import and the seven logging calls. The arguments stay as they are. That includes the trailing spaces in "onJobStart ", "onJobDone " and "onJobFailed ", and passing lifecycleCallbacks and activityRef as extra parts to join. The lifecycleCallbacks == null guards in onActivityResumed and onActivityPaused don't change, and neither do the intents sent to BugtagsService. The wider work is every other user of the class: Storage, CrashInfo, LocationHelper, ConsoleLog, the image and project response listeners, HorizontalLayout, Hook, RelayErrorListener, ActionReceiver, TagEditFragment, BugtagsReceiver, and probably more. Each needs the same import and call-site swap. Before finishing I should search for any remaining "DebugLog2" text, including proguard rules, reflection strings or comments, because a compile only catches code references. I also need to check that no class called DebugLog already exists in the utils package, so the rename doesn't clash.

For verification, the build compiling with no DebugLog2 references left is the main signal. A small test on the renamed class should check that join still concatenates its arguments as before. It should also check that with logging disabled, debug and verbose produce nothing while e still prints under the "Bugtags" tag. That shows the rename kept the logging behaviour intact.